The background colour picker control behaves badly as a JavaFX node. It is compared and hashed by its mutable field values, so it can break wherever nodes sit in sets or maps. Its background value also starts out unset when the control is built. Nodes should keep identity-based equality, and the picker should start from a clean, empty background.

The class carries Lombok's @Data, which generates getters, setters and toString, and also equals and hashCode built from every field. For a control that extends JFXButtonMenu that is wrong. JavaFX and the rest of the UI probably keep nodes in hash-based collections and compare them by identity. A hashCode that shifts whenever a property changes, or two distinct pickers that count as equal, can lose or mix up nodes. I only need the accessors and toString, so I swap @Data for @Getter, @Setter and @ToString and let equals and hashCode fall back to Object. Other code may rely on the generated equality, and that still needs a look.

In the constructor, the showColor style is built from getStyleList() inside a listener. Then setValue(null) runs before valueBackground has ever been given a value. I set valueBackground to an empty string first, so the first style build and any later reads start from a defined empty background and probably not from null. A test should check that two fresh pickers are not equal, that a picker's hashCode stays the same after its value changes, and that a new picker reports an empty background.